The analytics helpers, the token reader and the dialog classes are being reshaped into Kotlin-idiomatic APIs. Screen tracking takes the screen name directly on the activity or fragment. The user token is read straight off the SharedPreferences object. BasicDialog and DialogPictureSelection are configured through properties. The account-deletion screen still calls these helpers in the old Java-style form, so it has to move to the new calling style to keep compiling. Its behaviour must stay exactly as it is: same tracking names, same token read, same dialog text and flow.

In onCreate, DeleteAccountActivity calls trackScreen and screenEvent with `this` as the first argument. It reads the token with getUserToken(sharedPrefs). On successful deletion it builds a BasicDialog through setTitle, setMessage, setPositive, setFontSizeMessage and setClickListener. Those helpers are becoming receiver-based: the other screens call trackScreen("…") and screenEvent("…", "…") with no context argument, and NewsDetailFragment calls .getUserToken() on a SharedPreferences instance. BasicDialog now exposes title, message, positive, negative, clickListener and, probably, fontSizeMessage as settable properties, so the old calls here would no longer resolve.

I'll switch this activity to the same forms the other screens use. The calls pass no context because the extension receivers supply it. The token comes from sharedPrefs.getUserToken(), which is still read once in onCreate, so the existing comment stays accurate. The dialog gets its values through property assignment. The click listener becomes a plain assignment of the anonymous DialogClickListener object, so the trailing call parenthesis goes away. I'm not adding wrapper overloads that keep the old signatures, because that would leave two styles in the codebase when every caller is being updated anyway.

The tracking names "DeleteUser" and "eliminar_cuenta"/"Eliminar Cuenta" stay the same, and so do the dialog strings. The font size of 13 for the message is the one detail to confirm: fontSizeMessage must still be applied when the dialog lays out. The positive handler still dismisses, signs out and navigates as before. The check is that the project builds, that the deletion dialog shows the same title, message and Aceptar button, and that analytics still logs the same screen names.